The round letter avatars in the family member lists, and in the other avatar spots, are built through an opaque builder API: com.a.a.a_2 with chained a()/b()/c() calls. Nobody can tell what each call does. I want these call sites on the TextDrawable library's readable API. Every avatar should look exactly the same as it does now.

In FamilyMembersAdapter, getView takes the first character of the member's name. It builds a drawable through com.a.a.a_2.a() and a chain of b(), a(-1), a(Typeface.DEFAULT), a() and c(). It finishes with a(text, a_2.b.a(letter)) for the colour. Reading the chain, it seems to mean: begin config, white text, default font, uppercase, end config, build round, with a colour picked from the letter. I'm inferring that from the arguments, not from any documentation. I'll map it to TextDrawable.builder().beginConfig().textColor(-1).useFont(Typeface.DEFAULT).toUpperCase().endConfig().buildRound(...), with ColorGenerator.MATERIAL.getColor(letter) for the colour. The import of a_2 changes to match.

The same chain appears in FamilyMemberDetailsAdapter, ViewHolder, PolicyOverviewFragment and UIUtils.userNameIcon, so they all switch together. After that, I should check whether any reference to the old class is left. The build also has to depend on the library. The empty-name charAt(0) issue is outside this task. A check should confirm that the same letter gives the same colour, and that the avatar is round with white uppercase text.